SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. Readers have to recall which release each number means. The checks should name the Android release so the intent is clear at a glance and consistent codebase-wide. Behaviour must not change.

In VideoListActivity's onActivityResult, under requestCode 111, the code only checks READ_EXTERNAL_STORAGE on API level 23 and up. Marshmallow introduced runtime permissions, so the gate is right, but the literal 23 hides that reason. The same pattern appears elsewhere. Some checks compare against 29 for scoped-storage work such as relative_path and is_pending, one uses `<= 23`, and one uses `> 23`. A few spots already use Build.VERSION_CODES.Q or M, so the style is mixed.

I'll replace each literal with the matching constant: 23 becomes M and 29 becomes Q. I'll keep every operator exactly as it is, because `> M` and `<= M` differ from `>= M`, and changing one would move a boundary. I'll also swap the bare 0 permission results for PackageManager.PERMISSION_GRANTED. Other files probably have similar literals that still need a look. The constants equal the old numbers, so no behaviour changes and no new test is needed. Existing tests, if any, should still pass.